The test helpers have two login routines that do nearly the same thing. One logs in with the default document type. The other, in this file, first picks a document type from the dropdown and is used by the test for a client with no contracts. The duplicated launch-and-wait logic can drift apart. Separately, `compartir` clears FileProvider's cached folders before each share, so any other test that touches the provider can still hit stale folders from an earlier test. I want one login helper that optionally takes a document type, and per-test isolation of FileProvider's cache for every test.

Today this file defines `iniciarSesionCon(tipo, numero, clave)`. It launches `PrincipalActivity` and waits until the nav host is on `loginFragment`. Then it casts the document-type field's edit text to `AutoCompleteTextView`, waits for it to be populated, and sets the chosen type without filtering. It fills in the number and password, taps the login button, captures the next started activity and relaunches it as a `MenuPrincipalActivity` scenario. Apart from the type selection, that is the same sequence `iniciarSesion` runs in the shared helpers file. The copy adds a cast to `AutoCompleteTextView` and one `setText` call.

The better shape is to give `iniciarSesion` a trailing nullable `tipo` parameter that defaults to null, and to apply `setText(it, false)` only when it is given. Existing callers keep their defaults and behaviour. The one caller of `iniciarSesionCon`, in `InicioFragmentTest`, becomes `iniciarSesion("001234567", "clave456", "C.E.")`. The argument order changes because `tipo` now comes last, so that call has to be rewritten carefully. With the cast living in the shared helper, `AutoCompleteTextView` is imported there. Here, the imports that only served the removed function can go: `AutoCompleteTextView`, `TextInputLayout`, `ActivityScenario`, `PrincipalActivity`, `escribir` and `pulsar`. `Intent` and `shadowOf` stay because `compartir` still uses them.

The FileProvider reflection hack currently runs inside `compartir`. It clears `sCache` because FileProvider keeps the folders it resolved first, while each Robolectric test gets folders of its own. Keeping the hack in `compartir` ties the isolation to one path, so any other code that resolves provider URIs still sees a previous test's directories. Moving it into `nuevoInicio` means every test starts with an empty cache, next to the other per-test resets such as the backend and the stored preferences. After that, `compartir` no longer needs the `FileProvider` import.

The tests to check are these. The no-contracts client test should still log in as "C.E." and see exactly one card. The other login tests should still work with the default type. The share tests should still find a PDF attached through the app's provider when they run after other tests, which now depends on `nuevoInicio` being called before them. I should confirm that it is.